The test that checks a picked contact reaches JavaScript does not start where the user starts. It never makes the JS call that opens the contact picker. Instead it installs a hand-written contacts provider and calls the activity's result method directly with a fixed request code. A change in how the module opens the picker, or how the result is routed back, could therefore go unnoticed. Backing out of the picker without choosing anyone is not tested at all. I want one test that follows the real path from the JS call through the picker: a chosen contact arrives with a cleaned-up number, and cancelling sends JS nothing.

Today the test in MainActivityTest does three things. It registers a Contacts content provider for the contacts authority. It builds MainActivity through Robolectric. It calls onActivityResult with request code 1012, RESULT_OK and a data URI, then looks in the log for an OnlinkManDatasListener event holding "Li Lei" and "13800138000". That proves the cursor-to-JSON step strips the separators. It does not prove that LinkManDataModule.linkManDatas actually launches a picker with that request code, that the result comes back to the right place, or that a cancelled pick stays quiet. The hard-coded 1012 and the fake provider tie the test to internals rather than to behaviour.

Several neighbouring tests already drive the app through the standin Launcher host: boot it, issue calls as JS would, and assert on the list of events the host reports. I want this test to work the same way. It calls LinkManDataModule.linkManDatas with a 1000 wait. It then has the host play the picker's part with "pick Li Lei 138-0013-8000" and expects exactly one event: OnlinkManDatasListener carrying desplayName "Li Lei" and phoneNum "13800138000". The field name really is spelled "desplayName", and I keep it because JS reads it. Comparing against the full event list, not a substring check, also pins down that nothing else is sent. The host probably needs to understand a "pick" command and a "pick back" command. I still need to check how the Launcher serves the picker and supplies the contact row.

For the edge case, the test makes a second linkManDatas call followed by "pick back" and expects an empty list. That covers a cancelled result. It also shows that a second request after a successful one still works and does not resend the previous contact. The number I feed in uses dashes only, whereas the old provider used a dash and a space. Whether the host's picker path can carry a space is worth checking, since the test name promises both are stripped.

Once the provider and the direct onActivityResult call are gone, the Activity, ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and go. Intent and ViewGroup stay because other tests in the file use them, as does the jsEvent helper. I add Collections for the list assertions and import Launcher. The same move from shadows to the host is happening in the gateway, fast-unlock and update tests.